The downgrade reason screen's composables do not read as normal Compose code and probably do not build against the current event model. They reach components, colours, typography and shapes through unclear helper names and single-letter fields. They also send reason and free-text events under names that `DowngradeEvent` may no longer offer. I want `ReasonItem` and `FeedbackFreeText` to use the ordinary public Material APIs and the project's own helpers, with the same behaviour and look as now. Events should go out as `DowngradeEvent.UpdateReason` and `DowngradeEvent.UpdateFreeText`. The free-text screen must stay usable while the soft keyboard is open.

`ReasonItem` draws a full-width selectable row with the reason text and a radio button. Tapping it sends an event carrying the reason and the inverted selection, so a selected row can be deselected. The row holds no state of its own. `FeedbackFreeText` shows a column with a top bar and a focused text field. The bar's back icon sends a deselect event and hides the keyboard, and the field reports every edit upward. All of this is reached through references whose meaning is unclear: `g1_2.d` for the clip shape, `r4_2.d` for radio colours, `a0_2.H` and `b1_2.j()` for the bar colours, `w3_2.b` for the text field, `androidx.compose.material3.e_2.c` for the bar, and `cq.b_2.E` wrapping the column modifier. Fields such as `colorScheme.l`, `FontWeight.g` and `typography.g` are just as opaque.

The events are sent as `ReasonSelectedEvent` and `FreeTextChangedEvent`. I expect `DowngradeEvent` now exposes `UpdateReason` and `UpdateFreeText` with the same shapes: reason plus boolean, and a string. I still need to confirm that against the sealed class before relying on it. If that holds, the current file probably fails to compile, and fixing the names is the functional core of the task.

For every opaque call I want the public API that plainly matches its arguments and role. The clip becomes `ListPosition.SINGLE.toShape(0.dp)` from the app's components package, keeping the zero corner value the current call passes. The radio colours become `RadioButtonDefaults.colors(selectedColor = colorScheme.secondaryVariant)`. The text becomes `FontWeight.Bold` and `typography.subtitle1`, coloured `secondaryVariant` when selected and `onBackground` otherwise. The row background becomes `surface`. These mappings are my reading of which theme slots the letters stand for, so I'll compare them visually against the current screen. The bar becomes the Material 3 `TopAppBar`, which needs `ExperimentalMaterial3Api`. A file-level opt-in is simpler than annotating each function. The field becomes the Material `TextField` with `TextFieldDefaults.textFieldColors`, using named arguments so the five colours cannot be swapped silently.

The column wrapper `cq.b_2.E` most likely adds keyboard insets. `Modifier.fillMaxSize().imePadding()` states that intent directly. Because the field uses `weight(1f)` to push the submit button to the bottom, the IME padding is what keeps that button above the keyboard. I'll check that the hosting activity is set up for IME insets, so the padding isn't applied twice or not at all.

The bar colours stay positional, matching the current call's five arguments: two containers in `background` and three content colours in `onBackground`. This relies on the `topAppBarColors` parameter order, which I should double-check. Mixing Material 2 `MaterialTheme.colors` into a Material 3 bar is acceptable, since only `Color` values cross the boundary. The behaviour I must keep is fixed: the row sends `!isSelected`, the back button sends false before hiding the keyboard, and the radio button keeps `onClick = null`, so one tap yields one event. The focus request in `LaunchedEffect` stays as it is. The imports change to match, and the unused helper imports go.

A UI test should check that tapping an unselected row emits `UpdateReason(reason, true)` and tapping a selected one emits `UpdateReason(reason, false)`. It should confirm that exactly one event is sent per tap, even when tapping the radio button itself. It should check that typing emits `UpdateFreeText` with the new text, and that the back icon emits `UpdateReason(reason, false)`. A screenshot test with the keyboard shown would pin down the inset handling.